When a book is already open in the reader and the user picks a different chapter from the table of contents on the book's info screen, pressing read reopens the reader at its old place. It ignores the chapter just chosen. The reader should start at the stored chapter while still resuming seamlessly when the screen is simply recreated.

Right now `initData` checks `ReadBook.book?.bookUrl` against the intent's `bookUrl` before anything else. If they match, it calls `ReadBook.loadContent()` and returns without reading the database at all. That shortcut is meant for recreation of the reader screen. It also catches the case where the TOC has stored a new `durChapterIndex` for the same book, so the reader keeps showing whatever chapter `ReadBook` still holds. A URL match alone can't tell these two cases apart.

My plan is to move the check inside the `onSuccess` of the `getBook` lookup. There I compare the stored `durChapterIndex` and `durChapterPos` with `ReadBook`'s current values. Only a full match continues in place; otherwise the book goes through the normal `resetData` path. I'm not dropping the shortcut entirely, because recreation should not reload anything. The cost is one database read even on recreation, which seems acceptable. The info-screen test should open the reader at chapter 1 first, pick chapter 3 from the TOC, and then confirm the reader shows "第3章 赤云记".